Robolectric's record of started activities is shared across the whole app, so a test that waits for the next launch can pick up a stale one left by an earlier login. Each test file clears that record in its own way: one has a private loop, another takes out a single entry, and some forget to clear it before reopening the app. The clearing should be done once, in the shared test helpers. Every test that reopens the app or waits for a launch should clear the old entries first, so tests stop passing or failing depending on what ran before.

SettingActivityTest has a private `drain(Activity)` that loops on `shadowOf(activity).getNextStartedActivity()` until it returns null. TestSupport's login helper has the same loop inline, with its own comment about the launch record being app-wide. LoginActivityTest's savedAccountLogsInByItself calls `getNextStartedActivity()` only once, so if more than one launch is queued, a stale one can still satisfy the later wait. ConversationsTest and ReplyActivityTest close everything and reopen the app with a saved account without clearing the record at all. The cause is the same in every case: the started-activity record is global, so leftovers leak into later `peekNextStartedActivity()` waits.

I'm moving the loop into a public static `TestSupport.drain(Activity)` and having the login helper call it, instead of keeping a copy in each test class. SettingActivityTest then drops its private method and calls the shared one at its three sites. Its doc comment above the deleted method stays behind for now and ends up above the next test, so that needs tidying. LoginActivityTest switches from the single take to a full drain. ConversationsTest and ReplyActivityTest drain `main` before `closeAll()`. What the tests must confirm is that each `waitFor` on a started activity is satisfied only by the launch the step under test causes. For example, the auto-login after a reopen must produce its own launch, not reuse the one from the first login.